The radar search tests only cover devices that are already activated and known to the backend. One path the app must support has no coverage: a brand-new LUNA 3 that the user has never registered. The radar should connect to it on its own. Because the backend does not know its MAC, the app should move to the serial-number scan. Scanning the serial from the box should then activate the device, register it on the backend under its MAC and verify its chip, with no failure dialog and the scan screen left open. A regression in this first-use flow would block new customers.

Today the simulated device always advertises itself as activated. Its advertise() builds the manufacturer data from the MAC without colons followed by "FF01", so every device the radar sees in tests already looks activated. That rules out the new-device path, where the app must notice an unactivated device and activate it itself. The test suite has to be able to present a device in that state before the flow can be tested at all.

I'll give SimulatedDevice an advertise(boolean activated) overload that ends the data with "FF00" when the device is not activated. The no-argument advertise() will delegate with true, so existing callers keep the "FF01" record unchanged. A boolean overload keeps one code path for building the record (flags, name, data). A second, near-duplicate method for new devices would copy all of that.

The test in RadarSearchTest signs in and grants the camera permission, since the flow ends on the scan screen. It sets up a LUNA 3 at a fixed MAC that answers "0a0e" with null and "0a07" with the bytes "A1B2". Judging by the flow, "0a0e" is probably the activation characteristic and "0a07" the chip read, but I still need to check which characteristic does what. The device advertises as not activated. After openRadar() I drain any activities already started, so that the next one observed is the one triggered by the device answering the connection. I then assert that it is TestScanActivity and start it through SimulatedDevice.start.

To drive the scan I call onScanQRCodeSuccess on a ScanDelegate with the serial "LU3A00000434", as if the box label were scanned. I then pin down three outcomes in order. First, exactly one write reaches "0a0e", which is the activation. Second, the backend registers the serial under the device's MAC. For that I add a helper, registeredMac, that queries getDeviceInfoBySnLatest with the current token. It returns the MAC only when the device status is 2, which means registered, and null otherwise, so waitFor polls until registration actually happens. Asserting that the returned MAC equals the one advertised proves the MAC, not just the serial, went to the backend. SimulatedDevice.await throws InterruptedException, so the helper rethrows it as an AssertionError to keep it usable inside a waitFor lambda.

Third, the chip verification has to succeed. Success here has no positive signal, only the absence of failure, so I wait a short while and then wait for the latest dialog to close. That is probably a progress dialog shown during the hot-fix. I still need to confirm a dialog is always shown here, because ShadowDialog.getLatestDialog() would be null otherwise. Then I assert that no ForeodSpdialog was ever shown and that the scan activity is not finishing. Checking every dialog shown, rather than only the latest, catches a failure dialog that appeared and was dismissed.

New imports are needed: HomeAboutBiz, GetDeviceInfoResponse, ForeodSpdialog and ShadowDialog. The fixed sleep is a weakness, since it guesses how long the chip step takes. I'll keep it short and follow it with the waitFor so the test doesn't depend on it alone.